The stats click listener for the corners screen calls its fragment through short, unclear methods: t(), r(), w(), u(), y(), z() and o0() on the bottom sheet. It also builds its info sheets with a class named Z1.i_2. Nobody reading this handler can tell what context, activity, inflater or manager is being used without looking elsewhere. The handler should use the standard Fragment and Material bottom-sheet APIs by their usual names, with exactly the same behaviour: same guards, same layouts, same strings, same sheet tags. That makes it readable and consistent with the sibling stats listeners.

The listener switches on an action code. Case 0 opens the VIP payment screen with the "stats_corners" source. Cases 1 and 6 build a MatchCountBottomSheet for the corners match count or the time-distribution match count and show it. Cases 2 and 3 open the info dialog with string 2131954785 or 2131954784. Cases 4 and 5 inflate layouts 2131558564 and 2131558563 into a bottom-sheet dialog. Case 5 also formats two TextViews with nested string lookups that take corner_line. All of this goes through opaque accessors on the fragment: t() as the null guard for the payment launch, r() as the guard and the dialog's constructor argument, u() to inflate, w() as the manager passed to the sheet's o0(), y() for plain strings and z() for formatted ones.

The problem is readability and consistency, not behaviour. The companion listeners for goals, cards and odds are moving to the same standard names in the same pass, so this one should match them. Going by how each accessor is used, t() is probably getContext(), r() is getActivity(), u() is getLayoutInflater(), w() is getParentFragmentManager(), y() and z() are the one- and two-argument getString(), and o0(manager, tag) is DialogFragment.show(). Z1.i_2 is built from an activity and then given a content view with setContentView, so it is probably Material's BottomSheetDialog. I still need to check that mapping against its definition before I swap the type. If it adds behaviour of its own, the swap would change what users see.

I am calling the framework methods directly rather than keeping the short names as wrappers on the fragment. Wrappers would keep the extra indirection this work is meant to remove. A shared helper across the stats listeners would be a bigger change than a straight rename calls for. I am using the fully qualified BottomSheetDialog name inline, the same way the cards listener does, rather than adding an import. The goals listener uses app.dialogs.SheetDialog, and I won't unify those two here.

The edge cases are the null guards. Case 0 must still do nothing when getContext() is null, and cases 4 and 5 must still do nothing when getActivity() is null. I am keeping those checks exactly as they are. I am also keeping the findViewById null checks on the close button and the TextViews. getParentFragmentManager() throws when the fragment is not attached, where w() may have behaved differently. Case 6 already wraps the sheet in a try/catch that logs "Error showing BottomSheet", but case 1 has no such wrapper, so I should confirm that w() had the same contract. The comment in case 4 still refers to r(). It is harmless, but it probably deserves a look so it doesn't mislead.

Other work: the fragment class probably still declares or inherits t(), r() and the rest. Once all callers are gone those can be checked for removal, but that is separate from this listener. The pendingCallback wiring to StatsCornersClickListener with codes 1 and 2 stays as it is. The resource ids and the tags "CornersMatchCountSheet" and "TimeDistMatchCountSheet" stay as they are too.

A test should pin down the unchanged behaviour. With no host attached, actions 0, 4 and 5 show nothing and do not throw. With a host, actions 1 and 6 add a sheet under the expected tags with the right callback. Actions 2 and 3 pass the right target view and string. Action 5 fills the two TextViews with text built from the corner_line argument.